The presenter methods that load my-test wrong-question books and print wrong-question books have parameter names that don't describe what actually reaches the service. Names like stage, gradetype, url and mode don't match what StudentCTBService.getMyTestCTB and PrintService.printCTB really take. Callers can't tell what to pass. The parameters should be named for what they really carry.

In MyTestCtbPresenter, loadMyTestCtb forwards seven arguments to StudentCTBService.getMyTestCTB in order. printCtb forwards four to PrintService.printCTB. The Javadoc lists the order as stage, gradetype, name, type, count, mode, url. Sibling presenters call the same getMyTestCTB with different labels in different orders: MyTestPresenter and MyTestCtbPresenter2 each use their own. So at least some of these names are wrong. The service calls themselves are positional and stay as they are. Only the names, and what callers think they mean, are the problem.

I'm settling on one vocabulary for getMyTestCTB: studentId, subjectId, term, testName, curPage, pageSize, token. For printCTB it is studentId, ctbNum, printImgAnswer, token. The same names go into MyTestPresenter, MyTestCtbPresenter2, CtbPrintPresenter, CtbPresenter and the knowledge presenters, so every presenter reads the same way. The Javadoc order gets updated to match. Argument order and types don't change, so forwarding behavior stays the same. I still need to check the callers, since any caller that fills arguments by the old labels may be passing values into the wrong slots. A test should confirm each presenter forwards its arguments to the service unchanged and in order.